The client's request layer covers accounts, posts and comments, but several screens still have no way to reach their server endpoints. These are: searching users by nickname and listing a user's posts by nickname, the login dialog's banner users, and recommended posts for guests and for signed-in users. Private messages (list, send, mark read), activity contests and votes (posts, most liked media, vote or skip), and face PK (ranking list, vote or skip, deleting a selfie) are also missing. These calls should follow the same request and callback style as the existing ones, so the screens can use them without doing their own HTTP or JSON handling.

Every endpoint in PostApi is a static factory. Each one builds an ApiRequest with an endpoint path, a parser and the caller's ApiCallback, then chains param calls. The parsers are shared constants: WHOLE hands back the raw JSONObject, and USERS and POSTS fill a UserInfoList or PostList through injectFromJson with the answer and identity. Comment deletion and the other account and post calls already use this pattern. The calls these screens need (name search, banner users, recommendations, messages, activities, face PK) have no factory yet, so the screens have nothing to call.

Most of the new calls fit the existing parsers. Name search returns users, so it uses USERS. Posts by user name and activity posts use POSTS. Every action call (sending a message, marking messages read, voting, skipping, the face PK vote, deleting a selfie) only needs the raw answer, so it uses WHOLE. The rest return result types that don't have a parser yet: BannerUserList, RecommendResponse, PrivateMessageList, MediaInfoList and FacePKRankList. I could add one constant per type, copying the list-parser lambda five times. Instead I'll add one generic helper, injected(Class<T>), bounded on JsonInjectable. It creates an instance and calls injectFromJson on the whole answer, which is what the existing list parsers do by hand. Each type must have a public no-arg constructor, and the Parser lambda must be allowed to throw the checked exceptions that newInstance raises. I believe it is, but I still need to look at ApiRequest.Parser.

Parameters follow the existing names: token, uid, page, limit, pid. The nickname search sends exact as 1 or 0 and not as a boolean, matching how other flags go to the server. Voting and skipping in an activity both hit activity/vote and differ only by like 1 or 0. I'm keeping two named factories rather than one with a flag, so call sites read clearly. The face PK vote instead takes isSkipped as an int, because that is what its callers will have on hand. The activity calls page with cursor, not page, since those feeds are cursor-based.

Caching is a per-call choice. The banner, both recommendation calls and the message list use cached(), so their screens can show something at once. Votes and sends must never be cached, and the activity feeds and PK list change too quickly to cache. The cached message list is tied to a user, so I need to check that the cache key includes the token and uid parameters. Otherwise one account could see another's messages. The guest and signed-in recommendation calls share the post/recommend path and differ only by token and uid, so the same key check covers them.

There are some type mismatches to watch. deleteSelfie takes an int postId, as reportComment does, while likeWork and the PK vote take String post ids. Callers have to pass whatever the face and activity screens hold, so I'll check that those screens really store ids in these forms. The new imports pull in JsonInjectable from baselib and the new list and response types from cloudlib, and those classes have to exist with injectFromJson signatures that match.

A test should check that injected creates a new instance for each call and fills it from the full answer with the identity passed through. For each factory it should check the path, the exact parameter names and values (exact mapped to 1/0, like set to 1 for a vote and 0 for a skip), and that cached() is set only on the banner, recommendation and message-list requests.